The feedback dialog and several other screens that extend the plain Fragment or DialogFragment classes look up their host activity through getLifecycleActivity(). Those classes probably do not provide that method, so the project does not build. The wanted outcome is that these screens compile again and behave as before. The feedback form should still report Send and Cancel to a listening host activity. The store list, the locations map and the aggregate page should still get their activity, and null while detached should still be handled.

Right now the feedback dialog fragment extends DialogFragment and calls getLifecycleActivity() in three places. In onDestroy it reports a cancel when isCanceled is still set and the activity is a FeedBackFormDialogFragmentListener. The cancel button dismisses the dialog and then notifies the listener. The send button builds an FMSFeedback from the email and text fields and passes it to onFeedBackFormSend. The same call shows up in TPDetailsStoreLocatorListFragment, TPLocationsMapFragment and AggregateFragment, which all extend Fragment directly. My understanding is that the method only makes sense on our own base class. So I am defining it on FMSFragment as a thin wrapper that returns getActivity(), which is null while detached. Subclasses of that base can keep using it.

I could also move every one of these classes onto FMSFragment. That would drag in that class's own fragmentActivity wiring, and a DialogFragment can't share a base with it anyway. Calling getActivity() directly in the plain subclasses is smaller and keeps the same meaning: the attached activity, or null. The existing null and instanceof checks stay as they are, so a detached dialog still reports nothing. The cast in TPLocationsMapFragment and AggregateFragment still assumes a TPMainActivity host, and I'm not touching that here. TPLibraryDetailsFragment and TPPDFDocumentFragment keep getLifecycleActivity(). I still need to check that their base classes inherit from FMSFragment, otherwise they won't compile either.

The main check is that the build succeeds. Beyond that, a test should pin down three things. Tapping Send on an attached dialog delivers an FMSFeedback whose email and text match the fields. Tapping Cancel invokes onFeedbackFormCanceled. When the host activity is not a listener, no callback fires and nothing throws.